Across the relationship classes, the boolean parameter of the loadModelInternal1/loadModelInternal2 overrides has a different, misleading name in each class: deleted, allowEmpty, fromCache, empty, isRelation and so on. In every class it means the same thing: return a blank model instead of loading one. The name and the comments describing it should be consistent so readers aren't misled.

In this class the flag is called deleted, and the comments talk about a "deleted link". The flag's only effect is the choice of what to return. When it is true, the method gives back a fresh RentField or CancellationPolicy. When it is false, RentField is built from getId1() and the policy comes from Orm.get().selectFromCancellationPolicy() by id. Nothing here checks whether a link was deleted. Sibling classes use the same flag under other names, such as allowEmpty, fromCache and isUnsaved, which all describe the same behaviour in different ways. The flag really means "lazy": skip the load and hand back an empty model. So I will rename it pLazy everywhere, following the p prefix convention for parameters.

This is a rename only. The two ternary branches and the @Nullable annotations stay the same, and so does the Java override signature, since only the parameter name changes. The comments need rewording so they describe lazy mode rather than deleted links. Every other UniqueToModelRelationship subclass gets the same edit. A test should pin down both cases. With pLazy true, an empty instance comes back. With pLazy false, an existing id returns the row, and a missing id returns null.